When the app goes to the background or the screen turns off during the pre-session countdown, the countdown keeps running. The session can then begin while nobody is watching. The countdown should halt while the screen is away and continue when the user returns.

Right now M02Act starts a CountdownTimer before the session. onPause only pauses the adView and does nothing to the countdown. The timer keeps ticking in the background, so it can finish while the activity is not visible. The same gap probably exists in the Dia screens that share this countdown pattern. I'm making the same fix in each of them and in the other affected activities.

I don't want to reuse the existing `paused` flag for this. It records a user-initiated pause, and its dialog and resume flow belong to the user. So onPause cancels the timer only when it is actually running, meaning countdownTimer is non-null and neither `paused` nor `exiting` is set. In that case it records a separate restartOnResume flag. onResume clears the flag and calls startCountdown. I'm assuming startCountdown picks up from the remaining millis that the ticks have kept up to date, and that still needs a check. A user pause or an exit must not trigger a restart. A test should background the activity mid-countdown and check that no tick happens while it is away, that the countdown restarts from the remaining time on return, and that it stays stopped after a user pause.